The lock screen's date/time fragment does not fit the standard fragment lifecycle that the SDK's other content fragments use. Its setup, pause and resume hooks and its lookups of its own view and host activity go through short, unclear names such as a, B, z, y and m. As a result, the clock's arguments may never be read, the tick chain may never start or stop, and the time and date text may not update. The fragment should take part in the normal create, resume and pause lifecycle so the clock shows and refreshes the time reliably.

Today DateTimeFragment overrides a(Bundle), B() and z(), and calls y() and m() where it needs its root view and its activity. The bodies are clearly lifecycle work. a reads getArguments(), sets textSize to 60 when it is 0, and computes marginOffset through spToPx. z clears the handler's pending callbacks and starts the tick chain, running the first tick at once. B removes all callbacks so the TimeTicker chain stops. The update code finds the am, pm, hour, minute and date TextViews through y().findViewById. The new content fragments elsewhere in the SDK use onCreateView, onViewCreated and getActivity(). So I read these names as onCreate, onResume, onPause, getView and getActivity, and this fragment does not hook into the same lifecycle as its siblings.

The fix is to give each method its standard name and keep the bodies as they are. onCreate calls super.onCreate and reads the arguments. onResume calls super.onResume, clears pending ticks and starts the chain. onPause calls super.onPause and removes callbacks. The view lookups use getView(), and the spToPx call takes getActivity(). I could also keep the odd names and add lifecycle methods that forward to them, but that keeps two names for one thing and does not help anyone reading the code. A plain rename matches the other fragments.

Edge cases. getView() is null before onCreateView and after the view is destroyed. The update code checks hourView and dateView for null, but it calls findViewById on the result of getView() directly. So a tick must never run without a view. Clearing callbacks in onPause and before starting in onResume should keep that true, because only one chain ever runs. getActivity() in onCreate should be non-null, since the fragment is attached by then.

Anything that called the old names from outside, such as the lock screen activity or a base class, still needs a look so that it does not break. A test should attach the fragment with and without arguments and confirm that textSize falls back to 60. It should check that after resume the hour, minute and date views show the current time, and that after pause the handler holds no pending messages. It should also resume twice to confirm that only one tick chain runs.